The adapter that lists stations near a searched place is called StationListAdapter2. The name says nothing about what it shows and reads like a leftover copy of another list adapter. It should carry a name that says it lists nearby stations, so readers of the nearby-stations screen can tell what it is without opening it.

NearbyStationListDelegate keeps a public field typed StationListAdapter2. On every query response it builds a new one from the activity, the stations list and the current location. It sets the search keyword on it, then gives it a fresh LinearLayoutManager and attaches it to mPoiListRecyclerView. The adapter's own doc comment says it shows stations near a searched place, nearest first, each with its distance. It already binds to NearbyStationListHolder. Only its class name is out of step. I am renaming the class to NearbyStationListAdapter to match the holder and this delegate. The alternative of adding a comment at the use site would still leave a numbered name that suggests a second variant of something.

In this delegate the change is the import, the field type and the constructor call. Behaviour stays the same: the same three arguments, the same setSearchAddress call, and an adapter still rebuilt per response. The comment about location being read once stays accurate. Because stationAdapter is public, other classes may reference the old type. Those places still need a look so the project compiles. No new test is needed beyond confirming the list still fills and orders as before.